HrStreamPreference builds its preference name and key from file-level constants, while neighbouring code reads its string literals through per-file literal accessors. It should read its literal parts the same way, and stored heart-rate stream names must stay exactly as they are today.

Today HrStreamPreference passes two values to the Preference<String> constructor. The first is a name made from prefix, identifier, identifierSeparator, timeStamp, timeStampSeparator and sample, joined in that order. The second is key. The three fixed pieces and key are the only literal text in that call. I will take each of them from an accessor on `LiveLiterals$StreamStorageKt`. The accessor names are unwieldy, but they follow the same naming form used elsewhere, for example in AddAthlete and Reconnect. I am not introducing some other string-building helper, because that would drift from how the rest of the code reads its literals.

The main risk is stored data. Each accessor must return exactly what prefix, identifierSeparator, timeStampSeparator and key return now. Otherwise existing entries stop matching and old streams can no longer be found. I still need to confirm that `LiveLiterals$StreamStorageKt` exists and provides these four functions. I also need to check whether the old constants are used anywhere else before I drop them. A test should build an HrStreamPreference from a known identifier, timestamp and sample. It should check that the name is byte-for-byte the same as the current format and that the key is unchanged.